The attribution code keeps its deep-link listener and two static helpers under unreadable names (ˏॱ, access$7100, access$8800). Anyone reading or debugging the deep-link path cannot tell what they do. They should have descriptive names, with behaviour left exactly as it is.

Today, attributeDeepLink stores the caller's listener in the static field ˏॱ. access$7100 writes a key/value string into the "attribution" shared preferences. access$8800 passes the attribution map to the listener when one is set. DeepLinkCallback reaches all three directly. It saves "deeplinkAttribution", notifies on success, and on failure checks the field before saving and calling onAttributionFailure. Its comment also names the field. I'll rename the field to listener and the helpers to save and onAttribution, which match what they do. This is a pure rename, so I won't touch any logic.

There is one trap. In attributeDeepLink the parameter is also called listener, so the assignment has to be qualified with AppsFlyerLib, or it just assigns the parameter to itself. DeepLinkCallback's call sites and comment need the same renames. I still need to search the project for any other users of the old names. A test should check that attributeDeepLink sets the static listener, that success stores "deeplinkAttribution" and notifies it, and that failure still reaches onAttributionFailure.